The push toggle for a match hands its activate and deactivate results to callback classes whose names (`MatchMainFragment$4$1$1`, `MatchMainFragment$4$1$2`) say nothing about their role. That makes the flow hard to follow and maintain. Those classes should have names that say what they handle, with push behaviour unchanged.

In `MatchPushListener`, turning push off does three things. It calls `togglePushTracking` with false, asks `FCMNotificationManager` to `deactivateMatchPush` for `fragment.match`, and sets the left action bar button to `header_push`. Turning it on mirrors this: tracking goes to true, `activateMatchPush` is called, and the button becomes `header_push_active`. The result callbacks passed to both calls are `MatchMainFragment$4$1$1` and `MatchMainFragment$4$1$2`. Those names are unclear and encode only a position, not a purpose. I am renaming them to `PushOffResultHandler` and `PushOnResultHandler`, which match the branch each one serves. Both still take the listener as their only constructor argument.

The rename has to reach the class declarations, their files, and every reference. The same pattern shows up elsewhere: the live ticker receiver `MatchMainFragment$11$1` becomes `TickerWriteAccessReceiver`. Other `$`-named classes probably exist and still need a look. Nothing in the logic changes. A test should pin that turning push off calls `deactivateMatchPush` with a `PushOffResultHandler` and sets `header_push`, and that turning it on pairs `activateMatchPush` with `PushOnResultHandler` and `header_push_active`.